Other code cannot currently tell which fighting button a key code stands for, short of feeding a KeyEvent through a fighter's key control and queuing input as a side effect. The new round scene's key handling needs this mapping. It should come without any KeyEvent and without touching a control's input queue.

Right now KeyControl.onKey walks KEYS to find the button for a key code. When it finds one, it queues an encoded entry into next under its lock, unless the event is a repeated down. It returns true when the key matched. The lookup and the queuing are fused, so anything that only needs to know whether a key is a fighting key, and which button it is, has to own a KeyControl instance and a KeyEvent. The new round scene probably needs that, for example to decide whether a key press drives a fighter or skips a phase.

I will pull the lookup out into a static method that returns the index into KEYS, or -1 for a key that is none of them. It is static because KEYS belongs to the class, not to any fighter. I will not duplicate the loop in the scene. onKey then uses the method, returns false on a negative index, and otherwise keeps its queuing exactly as before, including ignoring repeated downs. A test should check that every entry of KEYS maps to its own index, that an unrelated code maps to -1, and that onKey still returns false for a key outside KEYS.